The upgrade screen decides whether this is the player's first visit by reading and writing the game's general "return to menu" flag. That flag belongs to the game loop, not the screen, so the two features are tied together. The welcome message (text 37) should appear only on the first visit in a run. Later visits should show text 38 with the half-height panel, without changing the game's own return-to-menu state.

Right now the purchasing panel in the upgrade screen's draw code, and the mode 3 case of its update code, both branch on this.owner.game.returnToMenu. Both ways of closing the welcome panel set this.game.returnToMenu = true: the key 10, select or key 7 path in mode 3, and the purchasing branch further down. So closing a screen's welcome message writes a flag that the game class owns and probably uses for its own return-to-menu behaviour. The screen's "seen before" state then depends on whatever else touches that field, and the game's flow depends on the upgrade screen.

I'll give the screen its own static boolean that records whether the welcome has been dismissed in this run. I make it static and not an instance field because the constructor takes the controller, and the screen may be rebuilt between visits. An instance field would reset and the welcome would show again. A static stays set until the class is reloaded, which fits "once per run". Both closing paths must set it, and the draw branch and the case 3 cash branch must read it. I'll also make returnToMenu private in the game class so nothing outside leans on it again. Any other outside readers of that field still need a look, or they won't compile. A test should check three things. The first visit shows text 37 with the full panel. After dismissal, a new visit shows text 38 with the panel shifted down and at half height. Entering or leaving the menu no longer changes which text appears.